When a course report's chapter tree is parsed, each child node's upload flag is wrong. The first child gets the parent's value, and every later child gets its previous sibling's value. Each child should show its own upload status from the JSON, so upload markers in the tree are correct.

Right now, while looping over the children of a tree node, the parser sets treeElementInfo2's IsUpload from treeElementInfo.getIsUpload(). A few lines later it writes the child's own IsUpload from jsonObject2 back onto the parent, treeElementInfo. So the first child inherits whatever the parent had, and each later child picks up the value its previous sibling wrote into the parent. The child's own value is never stored on the child. Because of the write-back, the parent ends up holding the last child's flag.

I will read IsUpload straight from jsonObject2 into the child and drop the write-back to the parent. The parent then keeps its own value. Anything that relied on the parent reflecting the last child's status probably needs a look, along with whatever other code in the project reads the parent's IsUpload. Like the neighbouring getInt("IsGuide") call, getInt("IsUpload") throws if the key is missing. The old write-back already called getInt on it, so this is no new requirement. A test should parse several children with differing IsUpload values and check that each child keeps its own value while the parent's stays unchanged.